The icon accessors on DrawableResources use inconsistent naming. Most are getter-style names such as getCloseIcon, getShareIcon, getMailIcon and getOpenInNewIcon. Some are named after where they are used, such as getNavSettingsIcon or getTrashIcon, rather than after what they depict. The accessors should be renamed so icons are found by what they show, and every call site, including the export sheet's action row, should move to the new names.

The export sheet builds its header with iconButton calls. Their painters come from DrawableResources.getCloseIcon, getOpenInNewIcon, getMailIcon and getShareIcon. Other screens use the same getter-style and usage-based names, for example getTrashIcon in the bulk selection bar and getNavSettingsIcon in settings and the data table. Once DrawableResources is renamed, these calls stop resolving, so this file has to follow.

The new API is not uniform, and I need to match each icon exactly. Close, mail and share become plain functions: closeIcon(), mailIcon() and shareIcon(). Open-in-new is exposed as a lazily held value, so it is read as openInNewIcon.value, the same way timerIcon.value and reportIcon are read elsewhere. I am not wrapping the lazy ones in functions just to make them look alike; I follow whatever each accessor now is. The onSendByEmail null check and the localized content descriptions stay as they are. Anything still calling the old names, probably in the unshown files too, needs a look. The export sheet should still render four icons when email is available and three when it is not, and a compile is the main check.